The members injector for GrammarHighlighterExerciseFragment still types its session-preferences dependency as SessionPreferences3. Across the app, that dependency is being moved to SessionPreferencesDataSource, the type the app component's getSessionPreferencesDataSource() getter exposes. This injector should accept a provider of that same type so the fragment's wiring stays consistent with the other injectors and factories. If it doesn't, it falls out of step with them and probably stops compiling.

Right now PresenterMembersInjector8 declares its sessionPreferencesProvider field, constructor parameter and static create() parameter as DependencyProvider<SessionPreferences3>. The other injectors, component providers and factories that take the same dependency are switching to SessionPreferencesDataSource. That includes the certificate reward injector, the study plan activity injector, the referral and social components and the Adjust sender factory. Their component providers already return appComponent.getSessionPreferencesDataSource(), so the old SessionPreferences3 label only obscures what is actually supplied. Whoever calls create() for the grammar highlighter fragment will probably pass a SessionPreferencesDataSource provider, and this class has to match.

The fix is a straight type change in three places: the field, the constructor and create(). I keep the parameter name and position unchanged so positional forwarding still lines up with the other providers. I'm not adding an adapter or keeping the old type alongside, because every related class is moving in lockstep. I still need to check where the field is actually injected into the fragment, and whether the fragment's own field type agrees. A compile of the graph is the real test here. A small check that the injected fragment receives the same instance the component's data-source getter returns would pin the behaviour.